When the device limit is exceeded and the app trims the device list, it drops the wrong devices. It removes whatever happens to be at the top of the displayed list, which is ordered by connection state. It should instead remove the devices that were saved longest ago and keep the newest. Otherwise a freshly added scanner, or a connected one, can disappear right after being linked.

Today correctDeviceLimit takes the list it is handed and walks its indices. The first list.size - addDeviceLimit entries go into needDeleteList and the rest into needSaveList. The list passed in is the one the screen shows, and that is sorted by connection state, so connected devices come first. "Delete from the front" therefore removes connected devices rather than old ones. After linking a new scanner with a limit of 1, the new scanner could be the one removed. I'll keep deleteSize computed from the incoming list's size. The split itself I'll do over deviceRepository.getDeviceList(), which I expect is in insertion order, oldest first. That is worth confirming in the repository. I'll update the KDoc to say the oldest saved devices go.

One edge case is a repository list whose size differs from the displayed list. The loop would then trim by the wrong count, so I want to check that both come from the same source at that moment. The deletion through the view model stays as it is. A test should set the limit to 1 and the exceed handle to 1, save an "Old" device, then link a scanner. It should pin that the new scanner remains, the old one is gone from storage, and the count reads 1/1.